The "join bidding" button on the auction detail page no longer fits the reworked detail view model. The label field it writes when the auto-offer input opens is gone from the model. The join request should handle failures the same way as the other auction requests. Otherwise the page does not build, and the first tap shows no hint text.

The listener's flow is as follows. A user who is not logged in is sent to login. If isEnded is false, the first tap sets it to true, writes "自动出价" into autoBidLabel and calls callback.showAutoOfferInput(). Despite its name, the new model's comment says isEnded marks whether the auto-offer input is expanded. On a later tap the listener reads points, puts it into the JSON as "num", calls joinBidding and subscribes with OfferResultConsumer and JoinBiddingErrorConsumer. The reworked BiddingDetailViewModel has no autoBidLabel. It has tipText, which starts empty, and autoOfferText, which already defaults to "自动出价". Writing to autoOfferText would change nothing the user sees. So I write the label into tipText, which is the hint that should appear once the input opens.

For errors, the list presenters already pass app.bidding.IgnoreErrorConsumer3.INSTANCE as the error consumer on their refresh calls. I use the same shared consumer here and probably retire JoinBiddingErrorConsumer, after checking that nothing else still uses it.

A test should check three things. The first tap sets isEnded and tipText and opens the input. A later tap sends the current points value as "num". A failed join request reaches the error consumer rather than escaping the subscription.